In SkillEffect2 and several other battle roles (EffectSprite, LightBladeRole, LongmiaoFighter and others), the private method that rebuilds frameData and effectWidth from the current actionState is called pickRandomSlot. Nothing about it is random or picks a slot, so readers misread what update and draw rely on. Comments also cite wrong names, and there are dead locals. The method should carry a name that says what it does, used the same way in every role, with comments that match. Behaviour must not change.

The method in SkillEffect2 returns early when isNotDisabled() is false. Otherwise it fills frameData and effectWidth for the current state, and the constructor comment already says so. Update calls it twice: once after applyQueuedAction, so the delay and sound checks see the new state's table, and again at the end, in case the timer step switched to idle or to -1. The name pickRandomSlot hides that contract. The dash comment in draw, which warns that its overshoot test must match the one that adds two frames, points readers to that misleading name. I will rename it updateFrameData, because the comments already describe the method in terms of frameData and effectWidth.

The same name is used in EffectSprite, LightBladeRole, LongmiaoFighter and probably more roles, so I will rename it in all of them together. A shared name lets the cross-referencing comments stay accurate, for example the +2 note in draw and the rangeCheckFlags doc. The method is private in each class, so no callers outside each file need changing, though the other roles still need a check for leftover uses.

While I am here, I will drop the unused local roleId copied before SoundManager.init() in state 4. That is pure dead code. I will also fix the comment that refers to drawWrappedText, since the call is drawText. There should be no behaviour change. A test would check that frame indices and sound timing per state are the same before and after, including the dash case where effectWidth gains two frames.